Today the app takes a partial CPU wake lock when it starts and keeps it until the activity is destroyed. That means the CPU stays awake even after the user leaves the app or it goes to the background, which drains the battery. The lock should be held only while the app is visible. It should be let go when the app leaves view and taken again when it comes back.

MainActivity creates a PARTIAL_WAKE_LOCK and acquires it with no timeout. The comment says the CPU stays awake until release() is called. Release probably happens only in onDestroy, so a backgrounded but still alive activity keeps the CPU up. I plan to acquire in onStart and release in onStop, leaving the existing onDestroy path in place. The first onStart follows the initial acquire, and a reference-counted lock would then need two releases before it let go. So I'll make the lock non-reference-counted with setReferenceCounted(false). That way repeated acquires collapse into one hold, and a release after onStop has already let it go does not throw in onDestroy. Releasing only on destroy, or counting acquires by hand, would both be more fragile.

For the test, the launch helper needs to hand back the ActivityController instead of only the activity, so I can drive the lifecycle. Taking ShadowPowerManager.getLatestWakeLock(), I'll assert isHeld after setup, not held after pause and stop, held again after restart and resume, and not held after stop and destroy.